The order detail screen decides which print options to offer by testing raw numeric bits, 1 for the receipt and 16 for the goods label, against the configured print content setting. These magic numbers are hard to read and can drift from how the setting is defined elsewhere. The check should use the shared named print-content bits, and the offered options should stay exactly the same.

Right now the print-choice list in ActOrderDetail reads AppContext.printCont and uses MyUtils.and with the literals 1 and 16. It does this twice for each option: once to test whether the content type is enabled, and again as the value stored in each PrintContName. Only the inline comments and the string resource names tell a reader that 1 means the receipt and 16 means the goods label. The printer package probably already has a PrintCont class that defines these bits. If so, the numbers here are duplicates that could silently diverge from the printer code that writes and reads the setting.

I'll import PrintCont and use BIT_RECEIPT and BIT_GOODS_LABEL in both the test and the stored value, so the two can't disagree. I'm assuming those constants equal 1 and 16, and I still need to confirm that against PrintCont. Otherwise the menu contents and whatever consumes the PrintContName value would change. The filling logic with i and the count stays as it is. A test should set printCont to 0, to each bit alone, and to both bits, and check the resulting item labels and values.